Two dine-in screens fail silently when there is nothing to show. When a customer picks a date on which the store is closed, the time-slot list stays empty with no explanation. When a merchant selects a calendar day with no reservations, nothing says the day is empty. Both screens should tell the user. The customer should see "No dine in time slots currently available for this date." for a closed day. The merchant should see "No reservations on this day" for an empty day, and the reservation list should be hidden. Without these messages an empty screen looks like a broken one.

Today, picking a closed date in the customer's dine-in flow leaves the slot RecyclerView with no adapter, and the test only waits with settle() and checks that the adapter is null. On the merchant side, the calendar screen lists today's reservations by slot and opens one on tap. Nothing covers what happens when another day with no reservations is chosen. Probably the screen clears or keeps the list without any message. The cause in both places is the same: an empty result is treated as a non-event instead of something to report.

The fix lives in the activities, which are not in front of me here. In the customer date-picker handler, when the fetched day has no slots (a closed day), I post a toast with "No dine in time slots currently available for this date." and leave the adapter unset, as it is now. In the merchant calendar's date-change handling, when the selected day returns no reservations, I toast "No reservations on this day" and set the slots list to View.GONE. A day that does have reservations needs to make the list visible again, or it stays hidden after one empty day. I choose a toast over an inline empty-state view because these screens already communicate through toasts, and the test helper AppTestSupport.awaitToast is built for that.

For the tests, the closed-day case calls ShadowToast.reset() before picking the date, so any earlier toast can't satisfy the assertion. It then waits for the exact toast text while still asserting the null adapter. For the merchant case, Robolectric doesn't drive CalendarView taps easily. I get the OnDateChangeListener through ReflectionHelpers from the view's mDelegate field and call onSelectedDayChange myself for tomorrow in Asia/Brunei. That day has no seeded reservations. The month has to be passed zero-based, as CalendarView expects.

The assertions pin both the exact message text and the GONE visibility of the slots list. A later refactor then can't drop the message or leave a stale list showing under it.